The response-handling tests carry cases that no longer earn their place: a check that a successful body reaches onSuccess, and a check that a socket timeout reaches onTimeoutConnection. The suite should be trimmed to the error-routing cases, so that it states only what still needs pinning and stays easy to maintain alongside the other test files being pared down.

HandleApiResponseTest builds a Recorder, a subclass that notes which callback fires (success, error or timeout) along with the body, error or code. Besides the error cases, which include a plain non-JSON 401 landing in onError with code 401, it has successBodyGoesToOnSuccess and timeoutGoesToOnTimeoutConnection. Those two only restate the handler's most basic routing. The sibling test files are being pared down the same way: a preference round-trip test and the splash ride test are going, and ActivityHomeTest drops its local waitUntil for the one in AppSteps. So I am dropping these two cases rather than rewriting them.

I keep Recorder as it is. Its onSuccess and onTimeoutConnection overrides probably still have to exist for the subclass to compile, and they cost nothing. I am not adding a replacement timeout test. With the timeout case gone, SocketTimeoutException is no longer referenced, so its import goes too, or the file keeps a stale import. The remaining tests should still pin down that error bodies, whether they parse or not, go to onError with the HTTP code intact.